In the lesson selection screen, the field that holds the chosen preparation id is misspelled as "preprationID". The typo makes the code harder to search and read, and it does not match the PREPARATIONID constant it is sent under. Please correct the spelling everywhere it is used in this class. Selection and pass behaviour must stay exactly as it is.

The activity keeps the selected preparation id in a private String field, preprationID. Three places use it. The pass button's click handler sets it to "0". The list item click handler sets it from lessons.get(position).getId(). The request builder sends it in a StringHttpPart keyed by Constance.PREPARATIONID, alongside the ID part. The misspelling is only cosmetic, but it makes a grep for "preparation" miss the field and it reads inconsistently next to the constant.

Because the field is private, renaming it to preparationID touches only this class: the declaration plus those three uses. Nothing else in the project should need to change, though the compiler will flag any use I miss. I'm keeping the rename plain and not folding the field into a method parameter for doSelectLesson. That would be a bigger change to the control flow, and this task is purely about naming. The behaviour to pin down is unchanged: pass still posts "0", and a list tap still posts that entry's id under PREPARATIONID.